The restart lambdas, including IconButtonWrapper's call to PracticeUi.TrackItem, fix up their changed flags through an unclear helper, H.r_2.V. Readers cannot tell what it does. These call sites should use the Compose runtime's own changed-flags update, so the recomposition behaviour is clear and easy to check.

Today IconButtonWrapper.invoke ignores the integer it is passed. It ORs the stored changedFlags with 1, so 6 becomes 7 and 7 stays 7. It runs that value through H.r_2.V and hands the result to PracticeUi.TrackItem along with defaultFlags. The name H.r_2.V says nothing. Both the comment and the call treat it as the runtime's changed-flags adjustment, which is what a restart lambda needs. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and keep the `| 1` as it is. I'll also update the comment so it names the function instead of the opaque helper.

This is a pattern across the codebase, not a one-off. LibraryScreenRestart, SettingsActionLambda, VoiceIconLambda, RhythmPanel and the other restart lambdas need the same replacement. Afterwards I'll search for any H.r_2.V call sites left over. The RhythmScreenLambda comment still says "V" and probably needs wording to match. A test should check that TrackItem receives updateChangedFlags(changedFlags | 1) for stored flags of 6 and of 7, and that defaultFlags passes through unchanged.